Three small bugs need fixing in the app's composables. A header parameter whose quoted value has no closing quote makes parsing throw. The drawer sheet drops the modifier its caller passes in. A null title shows up as the literal text "null" in the title bar.

In the quoted-parameter branch, `value.indexOf('"', quotedStart)` returns -1 when the closing quote is missing. `substring(quotedStart, -1)` then throws instead of taking the rest of the string. The fix is to treat a missing closing quote as running to `value.length`, so the parameter is everything after the opening quote. `pos` then lands at `value.length + 1`, which is past the end. I still need to check that the loop's bounds checks, such as `parameterStart < value.length`, handle a position beyond the length without indexing. A test should cover an unterminated quote and confirm the normal quoted case is unchanged.

`ModalDrawerSheet` is given the bare `Modifier` companion rather than the `modifier` parameter, so caller modifiers are silently ignored. Passing `modifier` through fixes that. `title.toString()` turns a null title into "null". `orEmpty()` gives an empty string instead, which probably means `title` is a nullable String. A test should confirm a null title renders as blank.